The code is full of casts that do nothing: element casts on collections and intent extras that are already typed, and byte casts on small mask literals when packing GPIO state. They add noise and lint warnings. They should be removed without changing any behaviour.

In GpioController's new-chip branch, nowLevel and nowDir are built by masking each of inLevel[1..4] and inDir[1..4] with (byte) 0x3f. Each result is shifted by 0, 6, 12 or 18 and OR-ed together. The byte cast does nothing. 0x3f fits in a byte as a positive value, so it widens back to the same int 63. The element is sign-extended either way, and the mask then keeps only its low six bits. A reader might still suspect that the cast matters for sign handling. The plain int literal says what is meant, and the packed value stays exactly the same. The same tidy-up applies elsewhere: dropping casts on typed list elements, map lookups and getParcelableExtra results.

I keep the expressions otherwise identical, with the same parentheses and shift amounts. The comment about group 2 bit 0 becoming bit 6 stays true. The casts in the other files can only go if those collections and maps are declared with the right generic types. That still needs a check, because if the connectedDevices field were a raw HashMap, assigning its lookup to port would stop compiling without its cast. A test should feed input bytes with high bits set, such as 0xFF or negative values. It should assert that each group contributes only its six bits at the right offset, so that group 2 bit 0 lands on bit 6 of nowLevel and nowDir.